The new forum and login screens (collections list, WeChat entry, platform login) need BaseHttpAsyncTask as a plain, non-generic base: subclasses return an ApiResult from doInBackground and get the response handling for free. ResourceUtil has also moved, so the task's imports must follow.

Today BaseHttpAsyncTask is declared with three type parameters, Params, Progress and Result, and passes them straight to AsyncTask. Its onPostExecute already casts the result to ApiResult<?> before calling handleResponse, so the generics add no safety. They only make every subclass repeat type arguments that mean nothing here. The new callers, such as the anonymous task in MyCollectionFragment and WeixinLoginTask in WXEntryActivity, extend it raw and override doInBackground(Object[]) returning Object. So I fix the base as AsyncTask<Object, Object, Object> and change onPostExecute to take Object.

Typing Result as ApiResult<?> would be stricter, but the callers are written against Object, so I keep Object and leave the cast comment in place. The edge cases: a null result still reaches handleResponse, and anything that is not an ApiResult still throws ClassCastException. Existing subclasses that pass type arguments will probably stop compiling and need a look. The ResourceUtil import moves from the resource package to common, matching the callers. A test should check that an ApiResult returned from doInBackground reaches onSuccess2.